When a web page is recomposed or comes back into composition, its saved state is reapplied every time it updates instead of only once at creation. WebViews are also never torn down on release. Separately, the divider under the page is nudged by a wrong pixel amount. Pages should restore correctly, leak nothing, and position the divider exactly.

Right now the `update` block of the AndroidView in `WebViewPage` calls `webView.restoreState(bundle)` whenever a bundle exists. `update` runs on recomposition, not just once, so an already-live WebView keeps getting its history restored over whatever it is currently showing. Restoring belongs in `factory`, right after `createWebView` and `createPopupBridge`. That way only a freshly built view gets the saved state, and `update` is left to load `page.url` and seed the bundle only when there is no bundle yet. `onRelease` saves state and hands it to `updateBundle` but never calls `webView.destroy()`, so released WebViews linger. I'll destroy the view after saving.

The divider translation in `WebViewContent` is also wrong. `1.toDp().value` turns one pixel into a dp number and then passes it as pixels. `graphicsLayer.translationY` wants pixels, so it should be `1.dp.toPx()`.

A test should check three things. Recreating a page with a bundle restores it once and does not call `loadUrl`. Recomposing an existing page leaves its navigation untouched. Release saves state before destroying the view.